The phone-registration check, like several sibling repository helpers, refers to the context, the session-exempt API list and the JSON decoder by names that differ from helper to helper. The request helpers should all agree on the same members so the module builds and behaves uniformly. Logged-in users must still get the session token on non-exempt APIs, and an offline device must still get the -1 network-failure result.

Right now queryCheckIsPhoneRegistedType checks connectivity through `context`, decides whether to attach the session id through `HttpConfig.noSessionApids()`, and decodes the list response with `JsonDecoder.parseJson<BaseListBean<IsPhoneRegisterBean>>`. The other helpers each use their own variant: `getContext()`, `noTokenApids`, `sessionFreeApids()`, `fromJson`, `decode`, `parse`. queryUpdateOrderPic already uses `HttpConfig.errorCodes` and direct property access on `remoteDataSource`, so I'm aligning everything to that set. That means `mContext` for the network check, `HttpConfig.errorCodes` for the session-exempt test, and `JsonDecoder.decodeType` for the parameterized list type. I'm not adding a new helper or another alias. Those names are unclear, `errorCodes` especially, but `errorCodes` is what the working code already relies on.

`decodeType` returns an untyped value, so the result needs an explicit cast to `BaseListBean<IsPhoneRegisterBean>`. That cast is unchecked because of erasure, and the `TypeToken` still has to carry the element type. I still need to confirm that `errorCodes` holds the same apids the old per-file lists did. If it doesn't, some calls would start or stop carrying the token. The rest of this change repeats the same swap in the sibling helpers. A test should pin down three cases: a logged-in call to a non-exempt apid gets `si` in the header, an exempt apid gets null, and an offline call returns `false` with rid -1 and no request sent.